In FotaMessageDecoder, the SimpleDateFormat field used to format timestamps for logging inside doDecode is misnamed "mDataFormat". It formats dates, not data, so the name misleads anyone reading the decoder. The field should carry a name that says what it does. Logging behaviour and output must stay exactly the same.

FotaMessageDecoder holds a private final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Its comment says it is used only for logging inside doDecode. The one use I know of is the debug line for valid Fota diagnostic packets, which prints the time field as a readable date. The field is named mDataFormat, which reads like a typo for mDateFormat. Next to packet.getData() in the same log line, it suggests the field has something to do with packet data.

I'll rename it to mDateFormat and update the usage in the Log.d call. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other references I haven't looked at yet. The pattern, the instance-per-decoder setup and the thread-safety note stay as they are. This is a pure rename, so no test should see a difference. The existing decoder tests, if any, just need to compile and pass with the log format unchanged.